The weather JSON handlers name their parsed JSONObject parameter `buffer`, which suggests raw bytes or a string buffer. This misleads anyone reading or extending the parsers. The parameter should carry a name that says it is parsed JSON. Behaviour should stay exactly as it is.

In WeatherDetailHandler, parseJSON takes a JSONObject called `buffer`. It logs it under "天气详细--" and continues only when both it and weatherBean are non-null. It then reads the "weatherinfo" object to fill city, date_y, week and the other fields. The word "buffer" is a leftover naming choice. Nothing is buffered here: the argument is already a parsed object. WeatherBaseHandler has the same parameter name and a similar pattern, though it checks only the parameter for null and returns the caller's bean unchanged when it is null, so I'll rename it to `json` in both files so the handlers read alike.

This is a pure rename. The log text, the null checks, the "weatherinfo" key and the field assignments all stay as they are. The comments that mention the parameter by name need updating so they match. Java parameter names don't affect overriding or callers, so probably nothing else needs to change. Still, I'll check other BaseJSONObjectHandler subclasses for the same name. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged, including the case where null input gives the ErrorBean path.